The quick-login screen, where a user signs in with a phone number and an SMS code, does not work in the current app. It is out of step with the rest of the activity code, and the shared countdown and SMS-autofill helpers only know about the registration screen. A user should be able to enter a phone number, request a code, see the countdown, enter or auto-fill the code and log in. The account should then be stored and the user taken to pick a car brand, with the login screen closing. This matters because first-time users start at this screen.

CMYFastLoginActivity still calls helpers that the rest of the activities probably no longer offer. It uses getStringById, setupTitleBar with titleView, showLoading, DeviceUtil.isPhoneValid and DeviceUtil.getConfirmCode, and passes responseCallback to ApiClient.request. It imports from net, model, UserSession and DateUtil. It also assigns requestType without declaring it. I'll move it onto what the other screens appear to use: getString, initTitle, startProgressDialog, AppUtils.isPhoneNumber, DeviceUtil.makeConfirm, responseHandler and the http ApiClient. I still need to check each of these against the base class and the utilities. The screen will now lead to CMYGuideCarBrandActivity after login.

The shared helpers are the other half of the problem. CountdownTask casts its screen to CMYRegisterActivity every time, so starting it from quick login would throw. SmsReceiver ignores any screen other than registration. I'm adding instanceof branches instead of copying the countdown and receiver code, because the timing logic is identical and only the widgets differ. On quick login, the countdown text goes on getCodeButton. When the countdown ends, the button text is reset to getSendCodeText and its gray background comes back. Both the button and the phone field are enabled again. A small handler types the parsed SMS code into codeEdit. Two watchers gate the buttons: getcode is enabled only at exactly 11 characters, and login only at exactly 4.

The test should walk the real flow and check each step. The title text appears on screen. It enters the phone and taps getcode, then waits until the phone field is disabled. It types the server's last verify code and taps login, then waits for an account. The stored phone should match and the server should have a member for it. CMYGuideCarBrandActivity should have started and the login screen should be finishing.